The outdoor status map screen is written against short, unclear method names (S0, V0, n1, q, K(), m0(), googleMap.d(), marker b() and so on) instead of the real Fragment, Google Maps, Gson and RecyclerView APIs. Its lifecycle and map callbacks probably never run, and the calls probably do not build against the current libraries. Its retry method and AppConfig and map wrapper calls also no longer match the names the sibling team tracking screen uses. The screen should build and behave as it is meant to: the map loads, markers and info windows appear, and retry refetches.

The fragment today overrides methods named S0, V0 and n1, and implements the map-ready callback as q and the info window adapter as a and b. It reaches the host through K(), resources through m0(), the inflater through b0(), and the map through d(), g().a(true), h() and c(). Markers expose b() and a(), and MarkerOptions uses L, p and A. Gson serialises with r, and the adapter refreshes with k(). These names are unclear, and they line up with nothing in the public APIs this class extends or uses. The @Override annotations will probably fail against the real Fragment and OnMapReadyCallback. Even where it builds, the framework would never call S0 or n1, so no view would be inflated and initViews would never run.

The fix is to map each call to the API it stands for, keeping behaviour the same. The mapping is S0 to onCreateView, V0 to onDestroyView, n1 to onViewCreated, and q to onMapReady. K() becomes getActivity(), m0() getResources(), and b0() getLayoutInflater(). On the map, d() becomes clear(), h() moveCamera, c() animateCamera, and g().a(true) getUiSettings().setZoomControlsEnabled(true). Marker b() and a() become getTag() and getPosition(). On MarkerOptions, L is title, p is anchor and A is getPosition. Gson's r becomes toJson, and the adapter's k() becomes notifyDataSetChanged. For the fragment manager work, N() becomes getSupportFragmentManager, h0 findFragmentById, and l().n(...).g() beginTransaction().replace(...).commit(). The removal in onDestroyView becomes remove(...).commit(). SupportMapFragment.k2() and j2() become newInstance() and getMapAsync().

I also want this screen to match the team tracking fragment, which is being moved to the same names. The retry method becomes onRetry rather than onRefresh, probably to match the retry listener interface. The wrapper calls become mapWrapper.setMap and setMarkerView instead of init and setMarkerWithInfoWindow. AppConfig.getString2 becomes getString. The comment about offline retry needs to name onRetry too. I could add thin aliases in the helpers so both names work. But two names for one operation would drift, so I'd rather rename the call sites and check that the RetryScreen listener, the map wrapper and AppConfig expose exactly these names.

The behaviour has to stay identical. The default centre stays 20.5937, 78.9629 at zoom 6, and it is overridden when PREV_LAT_LNG parses to a LatLng. The map is cleared before the first moveCamera. The marker anchor stays at 0.5, 1.0. The fit-bounds padding stays at 30 percent of the screen width, and the camera animates only once the last entry is processed. PREV_LAT_LNG is written as the JSON of markerOptions.getPosition(), which has to round-trip through fromJson as a LatLng. The info window still pads names shorter than 40 characters with "%-40s", and it still writes every field into the shared view.

There are edge cases to keep in mind. getActivity() can return null after detach. onDestroyView already wraps the removal in a try/catch, and I'll leave that as it is. getResources().getDrawable is deprecated, but it works and matches the current call, so I won't widen the change. The cast to NavigationActivity in initViews still needs a NavigationActivity as host.

For tests, I want to pin down a few things. Attaching the fragment should inflate the layout and reach initViews through onViewCreated. onMapReady should enable zoom controls and move the camera to the saved or default position. Triggering retry should call fetchOutdoorStatus. An info window built for a marker should show that marker's tag's name, mobile, location and time. Storing and reading back PREV_LAT_LNG should yield the same LatLng. Destroying the view should remove the map fragment without throwing.